The photo-picking code in PersonEditFragment matches camera and album results by the bare numbers 5 and 7. Utility, which launches those intents, keeps the real codes private, so the two sides agree only by coincidence. If Utility's codes ever change, avatar editing quietly stops working. The fragment should refer to Utility's codes directly so the two stay in step.

Utility holds REQUEST_CODE_CAMERA as 5 and REQUEST_CODE_ALBUM as 7, both private. It starts the camera or the image picker from the fragment, so the result comes back to PersonEditFragment.onActivityResult. That method branches on the literals: case 7 reads the Uri from data and crops it, and requestCode == 5 with RESULT_OK loads the picture from Constant.TEMP_SDCARD_DIR. Nothing links those literals to Utility's fields except the Javadoc, which also repeats "5" and "7". I could copy the constants into the fragment, but that only moves the duplication. Making Utility's fields public keeps one source of truth, and the switch can use them as case labels because they are compile-time constants.

I'll reword the Javadoc to name the constants rather than the numbers. While I'm in the fragment, I'll swap the raw 0 mode for Context.MODE_PRIVATE, which is the same value. Other callers of these request codes, and any other fragments reading 5 or 7, probably need a look. A test should check that the camera and album results still reach their branches in onActivityResult.